The remove-module-from-room flow has moved off its dedicated request model: the action now passes a shared value type that exposes the home id through an accessor, and the zones result type is now parameterized. The callback that finishes this call still expects the old request type and the raw result type, so the flow no longer fits together. It should accept what the action now supplies and behave exactly as before.

Right now RemoveModuleCallback implements ResultCallback<ZonesHolder> and holds a RemoveModuleFromRoomRequest. In onSuccess it builds a NameValue from value.homeId, then dispatches the follow-up action with the tracker from tracked before releasing it. RemoveModuleFromRoomAction now implements RequestFactory<HomeData, EmptyValueJ> and passes that EmptyValueJ straight into the callback's constructor, so the field and constructor parameter must change to EmptyValueJ. Reads of homeId go through getHomeId(), the same way the sibling actions (SetThermModeAction, RemoveDeviceAction, AssignDeviceAction, CreateHomeAction) now read it. I could convert the new value back into the old request inside the action, but that keeps a model alive only for this path. Passing the value through directly is simpler.

ZonesHolder is now generic, and the Kotlin SyleMexCallback already declares ResultCallback<ZonesHolder<Void>>. This callback should declare the same type, because this call carries no payload. The dispatch-then-release order in onSuccess is deliberate, so the follow-up action stays tracked, and I keep it. I still need to check that the error path releases the tracker too. A test should check that onSuccess builds the NameValue from the value's home id and releases the tracker exactly once. A second test should show that onError also releases it.